The binding classes type their `navigationEntity` variable as `TitleBarViewModel2`. That name says nothing about what the object is, which is the navigation bar's entity. We want these bindings to use the properly named navigation entity type across all screens, so their field, setter and getter read clearly and agree with each other.

Today `ActivityArticleDetailBinding` declares a bindable `mNavigationEntity` of type `TitleBarViewModel2`, with an abstract `setNavigationEntity` and a nullable getter that use the same type. The same pattern repeats in many sibling bindings: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new. The type's name doesn't match the variable name or its role, so the code is hard to follow. I'm renaming the referenced type to `TitleBarNavigationEntity` and changing only the import, the field and the setter/getter signatures. The behaviour stays the same, and the rest of each class is untouched.

A partial rename isn't an option. Every binding with this variable has to move together, or callers that pass one object to several bindings will fail to compile. The concrete binding implementations, the layout XML variable declarations and the activities calling `setNavigationEntity` probably need the same update, so I still need to check them. The test here is a clean compile, plus a screen that still shows its title bar correctly.